The "What's new" bottom sheet code declares its modifier parameters and locals with the project's own `ChainableOp` type. Its remember check also compares against a project-local `ComposerEmpty.INSTANCE` instead of the Compose runtime's empty-slot marker. As a result, callers cannot pass a standard Compose `Modifier` to `WhatsNewBottomSheet` or its helpers. The empty-slot check also depends on a separate object happening to match what the composer stores. The sheet should accept and use the real Compose `Modifier` type and the runtime's own empty marker, in line with the other dialog and screen files.

Right now every composable in this file, including `BulletPoint`, `BulletPoints` and the public `WhatsNewBottomSheet`, takes its modifier as a `ChainableOp`. The private restart helpers and the public `invoke…` entry points take the same type. Inside the bodies the padded, background and header modifiers, and each result of `RetryUtils.materialize`, are also typed `ChainableOp`. In the more-info callback, `rememberedValue()` is compared by identity with `ComposerEmpty.INSTANCE` to decide whether to build a new `CallbackHandler`. The surrounding code already works with `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `ComposeUiNode`, so these two project-local names are the odd ones out.

The problem is a type mismatch at the boundary. Anything written against Compose hands in a `Modifier`, and the public signature of `WhatsNewBottomSheet` does not accept one. The sentinel check has a similar issue. An identity comparison only works if the object is exactly the one the composer puts into never-filled slots. Asking the runtime for it through `Composer.Companion.getEmpty()` removes any doubt about that. The file's own comment describes the check as "a slot that has never been filled", so the intent is clearly the runtime's marker.

I am choosing a straight type replacement over a wrapper or adapter that converts `ChainableOp` to `Modifier` at the public entry point. An adapter would leave two modifier types in the same file and add conversions at every `materialize` call and every restart lambda. Because the `ChainableOp` import goes away entirely, every mention has to switch. That covers parameters, locals, the restart helpers and the `invoke…` methods that the recompose and callback lambda classes call. I also drop the `ComposerEmpty` import, since its only use becomes `Composer.Companion.getEmpty()`. The other dialog and screen files are moving the same way, so this keeps the codebase consistent.

A few places need care. `IdentityModifier.INSTANCE` is still used as the default and passed to `materialize`. `Empty.fillMaxWidth` is typed `ErrorColor` and is passed to `ValueFactory.paddingAll`, `ClimateFactory.background` and `materialize`. Those calls only compile if those helpers accept and return `Modifier` and if these values are `Modifier`s. I still need to check `RetryUtils`, `ValueFactory` and `ClimateFactory`. `BulletPointUpdate` is constructed with the resolved modifier, so its constructor parameter type probably has to change as well. The lambda classes that call `invokeWhatsNewBottomSheet`, `invokeBulletPoint` and the others must pass `Modifier` too. The default-modifier handling, which sets the static dirty bits (0xc00 for the sheet), stays as it is, and so does the node-emission order.

The remember logic keeps its structure. The handler is rebuilt when `changed(onAction) | changed(moreInfoLink)` is true or the slot is empty, and it is then stored with `updateRememberedValue`. Only the sentinel source changes. The `changed` calls still run unconditionally before the read, so the slot reads stay in step. If `getEmpty()` did not return the object the composer actually stores, the first composition would depend only on `invalid`. That is exactly the fragility I want to remove.

A test should cover four things. First, `WhatsNewBottomSheet` can be called with a plain Compose `Modifier` and with the modifier defaulted. Second, on first composition the more-info handler is created and remembered. Third, recomposing with the same `onAction` and link reuses the same handler instance. Fourth, changing either one produces a new handler. A restart-scope check is also worth adding: when a bullet point recomposes through its update block, the modifier it received should come back unchanged.